When the promo frequency is lowered while the saved launch counter already sits above the new value, the counter apparently keeps climbing instead of wrapping, so the promo may never appear again. The counter should always wrap back to 1 once it reaches or passes the current frequency.

getLaunch reads the saved "launch" value and the "frequency" preference, advances the counter, and only a result of 1 shows the promo. With a fixed frequency of 3 it cycles 1, 2, 3, 1 as expected. The frequency can change between launches, though, for example through a settings update. If the saved counter is 3 and the frequency drops to 2, the wrap test probably compares for equality with the frequency, so it never matches. The counter would then run on forever and the promo would stop showing. I want the wrap condition to treat any counter at or above the frequency as the end of a cycle. Resetting the counter whenever the frequency preference changes would also work, but the fix would then depend on every writer of that preference remembering to reset it.

The test should keep the normal 1, 2, 3, 1 cycle at frequency 3. It then writes launch 3 and frequency 2 straight into prefs and asserts that the next getLaunch returns 1. I will also update the rule comment to mention the lowered-frequency case.